In SpecialShowFragment, the method that loads special shows is named getRecentlyAdd. A comment has to explain that it loads special shows despite its name. The loader should carry a name that matches what it fetches, so readers don't need the comment and the method isn't mistaken for a recently-added feed.

In onCreateView, SpecialShowFragment calls getRecentlyAdd(view) after initLayout. That method requests the homepage specialshow endpoint through GetAPI. On failure it attaches an adapter over an empty list. The name suggests a recently-added list, so a comment is there only to correct that impression. The simplest fix is to rename the method to getSpecialShow and drop the apologetic half of the comment. I keep the note that it needs the views from initLayout, because that ordering constraint is real. I'm not adding a wrapper or keeping the old name as an alias. The method is public, so callers outside this file probably need a look and need updating. EspeciallyForYouFragment has the same mismatch with getSimilarTitleForYou, so I rename that to getEspeciallyForYou alongside it.

Behaviour stays the same. The URL, the call order and the empty-adapter fallback are untouched. A test only needs to confirm that onCreateView still triggers the specialshow request after initLayout. It should also confirm that the view ends up with an adapter even when the request fails.